When saving the preview image after the ad closes, any IOException from the write (for example, storage full) is rethrown unchecked from the ad callback, and the app crashes. A failed save should instead tell the user it couldn't be saved, using the same toast already shown when there is no bitmap to save. The user keeps working rather than losing the app.

In AdShowCallback there are two places where ImagePreviewActivity.saveBitmap is called after the ad. Each one catches IOException and wraps it in a RuntimeException. Because that happens inside an ad SDK callback, nothing further up catches it, so a write that fails at close time brings the app down. The else branch already covers the missing-bitmap case by showing "Couldn't Saved" through activity.appContext with duration 0, which is short. The simplest consistent fix is to show that same toast in both catch blocks. That gives the user one failure message, and I avoid adding a separate wording or a retry path. I am not going to log and stay silent, because the user needs to know the download didn't happen.

Both call sites need the same edit, and the comment above the first one should now say that failures are reported, not that they escape. For the test, I'd have Robolectric's content resolver hand back an output stream whose close() throws, run the download through the ad, and then check that the latest toast is "Couldn't Saved" and that nothing crashed.